The document key resolvers build their "_noSelector" lookup key through a StringConcat helper imported from an odd "unnamed" package. That is an outside dependency for something the language already does. Resolvers should build the key with plain string concatenation and return exactly the same keys as before.

In SelectorAwareDocumentResolver, the key lookup first tries str with "_noSelector" appended. If the map holds a non-null value there, it returns that key. The suffixed key comes from StringConcat.of(str, "_noSelector"). Where the "unnamed" package comes from is unclear. Relying on it for a simple concatenation adds a dependency and obscures the code. I'll use str + "_noSelector" instead and drop the import. The sibling NoSelectorDocumentResolver uses the same pattern, so it gets the same edit. Other uses of StringConcat elsewhere still need a search, because the helper can only be deleted once nothing references it.

Behaviour should stay the same. One edge case is a null str. Java's + turns null into "null_noSelector", but I haven't checked how StringConcat.of handled null, so that is worth a look. A test should cover the documented order: "title_noSelector", then "title", then "default_noSelector", then "default", including when the map is null.